The collage test for picking a camera photo starts the cell's long press by calling it directly. That skips touch handling altogether. If the cell's TouchImageView swallowed the touch, a user holding a finger on a cell would never get the picker, yet the test would still pass. The test should press and hold the cell the way a finger does, so it fails when the long press cannot be reached.

Right now cameraPhotoFillsTheLongPressedCellAndNextPassesTheCollage calls performLongClick on cellImages.get(1). That fires the long-click listener no matter what the view does with touches. The cells are TouchImageViews, which handle gestures of their own. What matters is whether they pass the touch on so the framework's long-press detection still runs, and the test never checks that. I'll replace the call with a real ACTION_DOWN built by MotionEvent.obtain at the current SystemClock.uptimeMillis. Then I idle the main looper through shadowOf for ViewConfiguration.getLongPressTimeout(), which lets the pending long-press callback run.

I won't send ACTION_UP. A held finger triggers the long press while it is still down, and lifting it would only risk a click. The point 100, 300 should probably fall inside the cell's bounds; that is worth confirming against the cell layout. After the long press, the test should still find the latest alert dialog, click item 0, and see the camera intent started for result. Separately, fontsList is static and filled in onCreate. It should be assigned there rather than appended to, so that repeated application setups do not grow it.